The record database export on exit silently does nothing when the Tumble2 folder is missing from external storage. On a fresh device that folder usually doesn't exist, so no copy is made. The export should work whether or not the folder is already there.

Right now exportRecordDatabase builds a File for Tumble2/tumble2Record under external storage. If the database file exists, it opens a FileOutputStream on that path and copies in 4096-byte chunks. FileOutputStream won't create missing parent directories, so the open throws when Tumble2 is absent. The method's own comment says no copy is made in that case. The test theRecordDatabaseIsCopiedOnExit only passes because it creates the folder itself first.

The fix is to create the parent directories just before opening the output stream, inside the existing try, and to drop the sentence in the doc comment about the missing directory. I won't check the return value of mkdirs: it returns false when the directory already exists, and a real failure will still show up when the stream opens. The test should stop creating the folder and should still find the copy after the activity is destroyed.